The user-info screen reads the avatar picked from the gallery (request code 23) through a `picker.PickerResult` helper. Other screens each use their own differently named picker-result wrapper. The avatar result should be read the same way as the rest of the app, through the Matisse library's own result API. That way avatar selection keeps working and the app stops depending on these scattered wrappers.

Right now ActivityUserInfo imports `picker.PickerResult` and calls `PickerResult.obtainUris(...)` in two places. One is the classic `onActivityResult` path, which runs when `requestCode == 23`. The other is the result-callback path, which checks `this.requestCode == 23` and reads `result.getData()`. In both places the first Uri goes to `resizePicture`, but only when `Util.isListNonEmpty(uris)` holds. The picker behind request 23 is probably Matisse. Other activities in the app read picker results through several differently named wrappers, such as `imagepicker.PickerResult`, `album.AlbumResult` and `picker.MatisseResult`. I am moving all of them to `com.zhihu.matisse.Matisse`.

This screen needs Uris rather than paths, so the direct equivalent is `Matisse.obtainResult`. I will swap the import and both call sites, and keep the empty-list guard and the cropping flow exactly as they are. Both branches need the same edit, or one path will still depend on the old class. A test should check that a Matisse result intent with one Uri under code 23 reaches `resizePicture` on either path. It should also check that an empty selection does nothing.